When a parameter is recorded into the grid live, only the cells where a value actually lands get set. Any cells skipped between two recorded values stay unset, so playback jumps from the old value to the new one. For short and byte parameters, each newly recorded value should be joined to the previous recorded value, searching back across the loop and wrapping at its end. In the default interpolation mode the unset cells in between should ramp smoothly to the new value. In any other mode they should hold the earlier value, so recorded movements play back as they were performed.

Today TileGrid has helpers such as moveMaxToEnd that act on a whole channel, but nothing that works locally around one freshly written cell. Unset cells carry sentinels: -32640 for a short read through readShort, and Byte.MIN_VALUE for a marker byte. I want to start at (r, c) and walk backwards one column at a time. At column 0 I step to the previous row, and below row 0 I wrap to len - 1. Each unset cell I pass goes into a gap list, and I stop at the first set cell. If the walk comes back to (r, c), nothing earlier is set and I do nothing. If r is at or beyond len, the row lies outside the loop and I also do nothing.

The walk is shared between the short and byte cases, with a flag choosing the sentinel test. Writing the two fillers separately keeps the types plain, since readShort/writeShort and the markers array differ too much to merge cleanly. The ramp step is (new - old) / (gap size + 1). The gap list runs backwards, so its first entry is the cell next to (r, c) and gets old + n·step, and the last entry gets old + step. In hold mode the step is zero, so every gap cell gets the old value. Math.round followed by a cast stays in range, because each result lies between two values that are already valid.

Edge cases to test: adjacent values with no gap, which should leave nothing changed. A ramp that crosses the loop end. A loop with no earlier value. r ≥ len. Hold versus ramp. A descending ramp. The recording path probably needs to call these with the user's interpolation mode after each write, and that still needs a look.